The market and pay tests miss some paths and are flaky. Nothing covers paying with a phone top-up card, where the server records the order but never credits coins and the user sees a connection-error dialog. The gift-code row in My Vouchers depends on cloud switches the app fetches at start, but the stub server is not up yet then, so the row's visibility goes unchecked. The pay centre keeps loading on a background thread after its channels appear, which can race with teardown. The per-class EventBus reset needs to be shared and no longer retried.

Today `RestartedApplication.onCreate` clears `EventBus.defaultInstance` by reflection and calls the real `onCreate`. If an `EventBusException` comes up, it assumes a late reply from the last test grabbed the bus, clears it again and retries. The same reflection block appears in other test classes too: an `@After` in one, an Application subclass in another, a setup method in a third. I want one helper that gives each Application start a fresh default bus, so every class resets the same way. The retry is a patch over a race, and I would sooner remove the race than keep retrying.

The gift-code row is the other start-up problem. The app reads its cloud switches while the Application is being created, and the stub server is what answers them. So `RestartedApplication` has to start the server first and only then run the real `onCreate` under a fresh bus. A failed start is wrapped in an `IllegalStateException` so it fails loudly. Then `myVouchersGiftCodeVoucherDetailAndCardRecords` can wait, up to 10 via the existing `waitFor`, for `KEY_NEED_SHOW_EXCHANGE_CODE` to be true in prefs, and assert that `ll_gift_code` is visible. The other choice is to set the pref by hand in the test. That would skip the very path I want covered: the server's switch reaching the screen.

`payCentre()` returns once "请选择支付方式" is shown. But the pay centre loads under a dialog no one can cancel, and its thread keeps reading pay state that closing the activity clears. A test that finishes early can leave that thread to fail during the next test. I'll wait until no live thread has a frame whose class name starts with `PayCenterView`'s name. Matching by prefix also catches inner and anonymous classes. Scanning stacks is blunt, but the app gives the test no handle on that thread, and I don't want to change production code just for a test.

The new test `topUpCardIsSubmittedAndAnsweredUnpaid` logs in, opens recharge with `ensureLoginThenRecharge`, and picks the tile tagged 15. It checks the "手机充值卡" screen and its "如遇系统繁忙" hint, then fills the three text fields: card number, password, amount. It submits through tag 2 and expects the "服务器或网络连接有误" dialog. It also checks that `MarketHandlers` recorded exactly one pay order for the uin and that the coin balance is still 0. This pins down that the order is sent, but an unpaid answer credits nothing. At the end it dismisses the dialog and finishes the activity so nothing leaks into the next test.

To get all three fields I'm splitting `first` into a new `all`, which collects every match breadth first, and `first`, which asserts the list is non-empty and returns its first item. `all` keeps only views that pass `isShown()`. The recharge screen probably holds hidden inputs from other channels, and without that filter the field positions would be wrong. This also changes `first` for its existing callers: they now get only visible views. That seems right, since they look for things a user would tap, but I should run them again. The test relies on the three visible fields coming in breadth-first order, so I'll keep that assumption stated in a comment next to it.

Across the other classes, `StartTest` gets its own Application that builds a fresh bus. Its comment says an earlier test's server-clock ticker touches the bus every second. The `@After` reflection goes away there, and `AccountJobsTest` and `CommunityJobsTest` switch to the shared helper. Those files also gain their own new cases; I'll leave those to their own checks.